The app opens its "settings" preference store in several places, each repeating the file name and access mode: one in Utility for the subscription fields, one in PreferenceSettings for the stored user, and more in the tests. These copies can drift apart and silently split data across files. All access should go through a single owner of that store.

Right now Utility has its own private getPreferences(Context), which builds the store from PreferenceSettings.PREFERENCES and MODE_PRIVATE. PreferenceSettings has a private no-argument getPreferences() that does the same through App.getContext(). Because PREFERENCES is public, the LiveStreamsScreen and JsonParserTest tests also call getSharedPreferences with it directly. If any one caller changed the name or the mode, subscription data and user data could end up in different files without any error.

I'll make the PreferenceSettings accessor public and have it take a Context, then make PREFERENCES private so nothing else can rebuild the store by hand. I'm keeping the Context parameter instead of always using App.getContext(), because Utility's callers already pass a context. getUserData still has no context of its own, so it will pass App.getContext(). Utility's helper and its SharedPreferences import go away. The two tests switch to the shared accessor and drop their Context imports. Behaviour should not change, since the file name and mode stay the same. The existing test that expects the store to be empty after a subscribed user is parsed should keep passing with only its switch to the shared accessor.